In the order-detail presenter, the parameter names of goOrderDetail and goDeleteOrder don't match what the values are. order_no uses snake_case, and the int passed to the order-detail request is called token, which it is not. Readers are misled about what the request sends. The names should say what the values mean, and the presenter's behaviour should stay the same.

goOrderDetail takes (String order_no, int token) and passes both straight to mModel.requestOrderDetail. goDeleteOrder takes order_no and passes it to requestDeleteOrder. The int is probably a flag for whether the service gets notified, so calling it token is wrong. The snake_case order number also clashes with Java naming. OrderCommitPresenter's goOrderDetailData calls the same model method with the same confusing pair, and presenters across the app have similar stale names. I'll bring these in line with what the API really expects, so the same request carries the same names everywhere.

I'll rename the arguments to orderNo and ifNotifyService and touch nothing else. Argument order, the lifecycle binding and the observers stay as they are, so behaviour can't change. A rename doesn't break Java callers, but I still want to check that the contract and model declarations use the same names so the docs agree. No new test is needed. Existing tests that check the model receives the order number and the flag unchanged should still pass.